When a delete or save request fails, whether from a transport error or a server refusal, the message should reach the screen's own error handler. Right now these calls use the wrong method name for that screen's contract, so users may never see why the action failed.

In both the delete and save requests, the transport-failure callback logs the exception message and the success callback checks `isSuccess()`. Both failure paths, the exception and the server's refusal message, currently go to `activity.showError`. The screen these calls target probably declares its error callback as `onError`. Across the project the names have drifted: some screens expect `showError`, others `onError`, and the `ApartmentApi` requests are being sorted out the same way. So the fix is to call each screen by the name its contract uses. Renaming the screen's method would only break the other callers that rely on the current name.

Both branches of each request have to move together. Otherwise an exception and a refusal would land in different places. `onDeleteSuccess` and `onSaveSuccess` stay as they are. Any other `showError` calls aimed at this same screen still need a look. A test should force an exception and a refusal for both delete and save, and check that `onError` receives the exact message each time.